The item section's spacing is built through an opaque helper, `t.j_2.g(10)`, typed as `t.g_2`. It is hard to tell that it means "10 units between items". It should read as a plain Compose `Arrangement` spaced by 10, keeping the same layout. This should match how the other list and row screens now describe their spacing.

In `ItemSectionContent`, the else branch sets up a padding and then a spacing value of 10 through `t.j_2.g`, stored as `t.g_2`. The spacing is passed on to the layout. From how the same call sits next to column and row policies elsewhere, it is probably the spaced-by arrangement. But the unclear names hide that, and this spot should say what it means. The sibling screens (`ItemListContent`, `EpisodeList`, `PlayerScreenContent`) are moving to `Arrangement.spacedBy` and the named `Alignment` constants, so I'm doing the same here for consistency.

The change is to import `androidx.compose.foundation.layout.Arrangement` and declare `spacing` as `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy(10)`. The padding helper and the replace-group key stay untouched. One thing still needs a look: whatever consumes `spacing` further down must accept the `HorizontalOrVertical` type, or the code won't compile. I need to confirm the spaced-by semantics match the old `t.j_2.g` exactly, and a layout or screenshot check should pin down that the gap between items is still 10.